The job details screen and the code that builds its data agree on which section is which only through bare integers from 1 to 5. These are the boss/recruiter info, the job information, the basic info and task, the work address and project, and the recommended job list. The view model, the recommendation loader and the activity each repeat these numbers with nothing tying them together. A new section or a renumbering could easily leave one side out of sync and silently drop a section from the page. The section types should be named once and shared by every place that produces or consumes them.

Right now JobDetailsActivity walks the list of JobDetailItem entries and switches on itemType with literal cases 1 through 5. Case 1 expects a JobInfo holding a RecruitPerson and yields a boss-info row. Case 2 expects JobInformation, case 3 JobDetailBasicInfo, case 4 JobAddressAndProjectInfo, and case 5 a List of Recruit. Anything with an unknown type, or data of the wrong class, becomes null and produces no row. On the producing side, JobDetailsViewModel adds items with itemType = 3, 2, 1 and 4, and JobDetailItemsLoader appends JobDetailItem(5, …) for the recommendation list. The meaning of each number lives only in the reader's head. A mismatch would not fail to compile. It would just make a section vanish, because of the null fallback.

I want one named constant per section type in the pojo package, next to JobDetailItem, and I'll use those names in all three places. I'm choosing top-level constants over an enum or sealed class because JobDetailItem already takes an integer itemType, and the activity's `when` works fine on integers. An enum would mean changing the JobDetailItem signature and every constructor call for no behavioural gain. Keeping integers also leaves the numeric values untouched, so nothing else that might rely on them needs a look beyond confirming the constants get the same values as before.

The mapping has to stay exactly as it is today: boss info 1, information 2, basic info and task 3, work address and project 4, recommend list 5. The constants should be `const val` so they can be used as `when` branch conditions the same way the literals were. The activity imports all five constants. The view model needs four, because it never builds the recommend list. The loader needs only the recommend-list constant. The type checks inside each branch stay the same, including the unchecked cast to JobInfo<RecruitPerson> and to List<Recruit>.

For testing, I'd check that each constant equals its previous literal value. I'd also check that a detail bean built by the view model plus the loader still maps every item to a non-null SectionItem in the activity. That way a future mismatch between producer and consumer shows up instead of silently dropping a row.